Many fragments hand the base class the data binding variable id as the bare number 184 instead of the generated binding id for the view model. The number can silently go stale when the generated ids change, so the view model would stop being bound. Every screen should refer to the view model variable by name.

Today RecommendationDialogFragment sets bindingVariable to the literal 184, and the comment beside it says it is the data binding variable id used by the layout. The same literal sits in many other fragments: address list, order detail, wishlist detail, product list, code search and several bottom sheets. The generated BR class assigns these ids at build time, so 184 is only right while the set of binding variables happens to sort the same way. Adding or renaming any variable could shift viewModel to another number, and the base fragment would then bind to the wrong variable or to nothing, with no compile error.

The fix is to import com.selravik.ksa.tortalio.BR next to the existing R import and use BR.viewModel. It sits in the same package as the generated R class the layouts come from. ClearHistoryFragment already uses fully qualified names for R, so there I write BR the same way. A check should confirm each layout declares a variable named viewModel, so that BR.viewModel resolves and binds on every screen.